Several local variables across the codebase carry numbered placeholder names. In this dialog's launch code it is `packagename2`, which tells a reader nothing about what it holds. Rename such variables so each name says what the value is, with no change in behaviour. This makes the code easier to read and maintain.

In the dialog, the code queries the package manager for the activities matching `resolveIntent`. It takes the first result's `activityInfo` and stores its package name in `packagename2` and its class name in `className`. It then builds an ACTION_MAIN intent with NEW_TASK and a `ComponentName`, and starts the activity from the application context. The "2" suffix suggests a second package variable, but none is needed here. What the value really is, is the package of the resolved launcher activity, so `launcherPackageName` fits, and it reads well next to `className`. The same cleanup applies elsewhere, for example `countryCode2` becoming `numberCountryCode`, and `content1`/`content2` becoming `secretaryText`.

This is a pure rename, so both uses must change together: the declaration and the `ComponentName` constructor. I need to check that the new name doesn't shadow a field or another local in the method, which is probably fine. The empty-iterator exception path, absorbed by the catch, is unchanged. There is no new behaviour to test. Compiling, plus the existing launch behaviour still resolving the same component, is enough.